In the export dialog, pressing the export button with nothing selected in the exporter list crashes the background export thread with a null pointer. Instead, the button should simply do nothing when no exporter is selected, and the dialog should stay responsive while an export runs.

Right now the action listener in ExportDocPanel starts an "export thread". Inside run(), that thread calls list.getSelectedValue() and then immediately calls export(appFrame) on the result. The existing comment even admits it: if nothing is selected when the thread starts, the call fails with a null pointer. There is a second problem. The Swing list is read from a thread that isn't the event dispatch thread, so the selection could change between the click and the read.

I'll read the selection in actionPerformed, while still on the event thread, into a final local, and return early if it is null. The thread then only calls export on that captured Exporter. Adding a null check inside run() instead would still leave the off-thread Swing access in place. A test should confirm that clicking with an empty selection starts no thread and throws nothing, and that with a selection, export gets the exporter that was selected at click time.